The biome tests carry a leftover unused import of Block. They also cast the biome id out of the table row twice, even though a local copy already holds it. The tests should read cleanly and stay consistent with the tidier naming used in the other test classes, and their behaviour should not change.

In BiomesTest, the loop over table rows calls biome((String) b[0]). On the very next line it casts b[0] again into name, which it then uses for the registry lookup and as the assertion message. The net.minecraft.block.Block import is probably unused here. Blocks stays imported, and I'll keep it because other code in the class presumably uses it. Declaring name first and passing it to biome(name) removes the duplicate cast and makes the lookup order read naturally. It does not change which biome is fetched, because both forms read the same element.

This belongs with the same tidy-up in ItemsTest, where the one-letter n becomes name throughout the tool loop. Neither file changes logic, so no new test is needed. The only check is that BiomesTest still compiles without the Block import and that all assertions still pass with the same values and messages.